The follow list screen decides between followees and followers using bare 0 and 1 values. These literals are scattered across the activity, the adapter that labels follow buttons, and the personal center fragment that launches the screen. They should all use the named query types so that the meaning is obvious and the places cannot drift out of sync.

In FollowActivity the field followType starts at a literal 0. getToolBarTitle and initializePresenter both read QUERY_TYPE with a default of 0, yet the title check already compares against QUERY_FOLLOWEE. The constants QUERY_FOLLOWEE (0) and QUERY_FOLLOWER (1) exist but are used only partly. FollowAdapter tests followType == 0 to pick the "following" label. PersonalCenterFragment puts 0 or 1 into the "query_tpe" extra, and a comment there explains what each number means. If anyone renumbers the constants, these literals silently disagree with them.

I am replacing each literal with FollowActivity.QUERY_FOLLOWEE or QUERY_FOLLOWER. The adapter needs an import of FollowActivity for that. Adding a separate enum would mean changing the int extra and the presenter's setType, which is more than this needs. The values stay the same, so behaviour does not change. That includes the existing ordering quirk: initRecyclerView hands the adapter whatever followType holds before getToolBarTitle runs. A test should check that a missing extra still means the followee list, and that each wrapper click launches the matching type.